Two things go wrong when working with orders. If I open "Nová objednávka" twice from the same customer's menu and confirm the header with OK each time, I should end up with two new stored order headers. Discounts from SKLADSSL.TXT are also missed in two cases: the last record of a group's list is not found, and a prefix key such as "0*" is not applied when exact codes sort next to it. Both cost users orders or correct prices.

The customer menu (MenuZakaznik) opens HlavickaNoveObjForm for a new order. After OK it moves on to ObjMenu. Going back to the same menu and starting another order should write another header record to Data_ObjHlav. Probably the form or the menu keeps state from the first pass, such as a record ID or a cached form, so the second OK rewrites the first header and does not add one. I want every pass through "Nová objednávka" to begin a fresh header, and I do not want to patch around the duplicate afterwards. The test reuses one MenuZakaznik instance, runs the flow twice and checks that the count of Data_ObjHlav grows by exactly two.

For individual prices, IndivCeny looks up discount records per group, and the records are sorted by goods code. Two kinds of lookup fail. For VO, card 0102 is the second and last of two records, and the lookup probably stops one short of the end. For VS, card 0202 has no exact record and should fall back to the prefix key "0*". That key sorts before "0101", so a search that lands near the exact codes probably never looks back at it. I need the search to reach the final record and still find a matching prefix key even when exact codes sit beside it. The expected prices come from the cards' base prices: 27 less 20 % gives 21.6, and 75 less 10 % gives 67.5. The test loads its own SKLADSSL.TXT and restores the standard data in a finally block, so other tests are not affected.

Alongside this, HlavickaObj's document-type parsing needs to treat any parse failure other than NumberFormatException as type 0. That way a header with an empty stored document type still accepts lines. The order-line tests cover that case separately.